When the ringtone a user has chosen can no longer be played (for example, the file was deleted or its URI no longer resolves), the wake-up screen opens but makes no sound. The alarm is then silent, which defeats its purpose. In that case the app should ring its own bundled default tone on the alarm stream, looping, so the user is still woken.

Right now the ringtone setup in WakeUpActivity sets the data source from the saved ringtone, prepares and starts the MediaPlayer inside one try block. If anything throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch only prints the stack trace, so the screen shows and nothing plays. I want the catch to fall back: reset the player, point it at the app's own raw resource through an android.resource URI built with ContentResolver.SCHEME_ANDROID_RESOURCE and getPackageName(), then apply STREAM_ALARM and looping before prepare and start. Using a packaged resource is better than trying the system default ringtone, because that URI could also be missing, while the bundled file always ships with the app. The fallback needs its own try/catch, and if that fails too it just logs. Nothing worse is possible at that point.

While in onCreate I am also fixing a copy slip. The second assignment to enter_anim_out should set exit_anim_out, so the zoom-out entry animation stops being overwritten. The test should register an IOException for a missing content URI as the chosen ring, give the bundled resource URI valid media info, build the activity, and check that the created player is both playing and looping.